The tests that check analytics events still read them back through EventTracker's recent-events list and compare each event's `name` and `attrs`. Tracking now goes through the Omega SDK, so these tests should check what Omega actually recorded: its event ids and full attribute maps. Otherwise they verify a path the app no longer uses, and a tracking regression could pass unnoticed.

Right now ApolloLogBridgeTest records how many events EventTracker.getInstance().getRecentEvents() holds, calls reportErrorLog twice (once with a null key) and reportLog once. It then expects exactly two new events, "apollo_error" and "apollo_log". The first should carry {"k" to "v"} and the second an empty map, which means the null-key error is not tracked and null attributes become an empty map. Those expectations still hold. Only the source they are read from changes: Omega.getTrackedEvents(), with each event read as eventId and allAttrs instead of name and attrs. I keep the "before" count and the drop() so events left over from other tests don't get counted.

I'd rather move every test off EventTracker than keep a shim that forwards from Omega, so nothing still depends on the old accessor. The other tests need the same swap: OrderSelectorTrackerTest, BroadOrderTechMonitorTest, HomeCardsTest and the homeAnalytics case in HomeJobsTest. It's probably worth checking whether any test code still imports com.didi.sdk.business.api.EventTracker once this is done.